In the camera activity, bare numbers stand in for platform constants: the runtime-permission check compares against 23, and the Base64 upload encoding passes flag 2. Readers must rely on comments to know what these mean. They should name the constants outright so the intent is readable, without changing behaviour.

The permission branch in TestCamera2Activity calls requestPermissions(permissionArr, 1024) only when Build.VERSION.SDK_INT >= 23. The photo upload path compresses rightBitmap to JPEG, then calls Base64.encodeToString(bytes_up, 2). Both numbers are correct, 23 being Marshmallow and 2 being NO_WRAP, but each is only explained by a nearby comment. I am swapping in Build.VERSION_CODES.M and Base64.NO_WRAP. Both are compile-time constants with the same values, so the comparison stays >= and the encoded string still has no line breaks. The NO_WRAP comment gets shorter because the name now carries the meaning. I keep the 1024 request code as it is. It is app-defined, not a platform constant, and the permission result handler probably matches on it, so that would need a look before touching it.

The same cleanup is going into other activities at the same time: a KITKAT check for the translucent status bar, NetUtil.NETWORK_NONE for -1, and CourseTypeManager.J_FREIGHT for the licence default. I am keeping this file to the same pattern. Since the behaviour is unchanged, a test only needs to confirm that the upload string still contains no newline characters, and that the permission request still fires on API 23 and above.